The options button on the signed-in user's own profile always opens the single long settings list. The settings redesign groups options into categories, but nothing on the profile leads there. Under the redesign experiment, users should land on the category screen. Everyone else should still get the existing list.

Today ProfileFragmentInterface configures the overflow button in the action bar so that every click launches a ModalLauncher for "app.ui.UserOptionsFragment", passing the session's userId. The new categories screen exists as app.ui.SettingsCategoryFragment, but it only becomes reachable if this entry point picks it. The simplest approach is to choose the fragment name inside onClick by reading ExperimentHelper2.settingsRedesign for the current userSession. The rest of the launch stays the same. Reading the flag at click time rather than when the action bar is configured means an override takes effect without rebuilding the bar, which matters for tests that toggle it.

SettingsTestSupport.openSettings needs to take the fragment tag, so tests can fetch whichever screen opened. Tests should also reset the experiment afterward. A test should pin two cases. With the flag on, the options button opens SettingsCategoryFragment and its categories lead on, for example to privacy and notifications. With the flag off, the existing UserOptionsFragment path still works, which the current help test covers. I also update the class comment.